Rail profiles build their bottom and top rail parts through special-case helpers, while the profile part comes from the per-name offsets table. All three rail models should be set up the same way, from the same offsets data. Anchor JSON should be read through the same shared JSON accessor the other model commands use.

Right now the RailProfile constructor builds bottomRailParts and topRailParts with dedicated ModelAsset helpers. Only profileParts goes through ModelAsset.createParts with createPart(profileName). Because of this, the bottom and top rails probably carry offsets baked into those helpers rather than taken from the table, so changing a rail's geometry needs code changes. The anchor group is read with AbstractModelCommand.getJson(). Other callers are moving to a single createJson() accessor, so I'll switch this call to it and keep one way to get the JSON reader. The dedicated rail helpers may then have no callers left, which still needs a look.

I'll route both rails through createParts, using createPart(bottomRailName) and createPart(topRailName). The catch is that createPart throws when the lower-cased base name has no entry in the offsets table. That rule now applies to every bottom and top rail name, not just profile names, so the table needs entries for every rail model in use. SlidingDoorsModel reads the parts' bounds for its heights and door lengths, so any offset differences will show up there. A test should check that a profile loads with rail parts matching the table values. It should also check that an unknown rail name fails clearly.